The internal transmission-status event is named TransmissionEvent2, a numbered suffix that says nothing about what the class is and reads like a leftover. The event should carry a clear name matching its "Transmission" type, with the same behaviour and fields, so code that publishes it stays readable.

EventBatchUploader imports TransmissionEvent2 from the internal system events package, and publishUploadStatus builds one from the upload time in milliseconds and a success flag, then hands it to messenger.send. The class documents itself as a Transmission event with "at" and "success" properties, and its type is already Type.Transmission. Only the "2" suffix is off, probably there to avoid a clash with the public TransmissionEvent that this file also imports. I name it simply Transmission in the same package, which keeps the two distinct without a numeric suffix. A typealias or deprecated alias would leave the confusing name around, and nothing outside internal code should depend on it.

The constructor signature (long, boolean) stays the same, so this call site only needs the import and the constructor name updated. The equals override also has to move to the new type in its instanceof check and cast. Otherwise the class would not compile, since TransmissionEvent2 would no longer exist. Every other reference to TransmissionEvent2 across the project still needs a look, including tests and any subscriber that filters by class. A test should confirm that publishUploadStatus sends a Transmission carrying the given time and success value, and that two instances with equal trackedAtMs and successful are equal.